The EPG contract interface declares every asynchronous method as a raw Single, so callers get no compile-time type for what comes back. The Kotlin interactors end up relying on unchecked results. Its interactor methods are also named differently from the names the callers across the app are being moved to. The contract should state exactly what each repository, provider and interactor call returns: an EPG response, a program-detail response or a program response. Its interactor operations should use the names callers now expect, so the interactors compile cleanly and the types stay consistent.

Today EpgContract exposes raw Single on every method. EpgRepository, DefaultEpgProvider and CustomEpgProvider all return untyped Singles, and so do the interactor's loadEpg and loadEpgRange. Kotlin callers such as TimeshiftInteractor.hasCatchUp do `flattenAsFlowable { it.programList }` on the result. With a raw type that lambda has no real element type behind it. ChannelMenuInteractor's range call declares an `onErrorReturn` of `() -> ProgramResponse`, which only lines up if the Single is really a Single of ProgramResponse. The same untyped pattern sits in PlaylistContract, and the surrounding work tightens that too.

I am adding explicit generics rather than casting at each call site. The contract is the one place that knows the shape, and a cast in every caller would just spread the unchecked assumption around. Going by how the results are used, the whole-guide calls get EpgResponse and getProgramDetail gets ProgramDetailResponse. The range and per-channel calls get ProgramResponse, since those are what expose programList. The interactor methods are renamed to what callers now use: loadEpg becomes getFullEpgForChannel, loadEpgRange becomes getPrograms, and clearEpg becomes updateEpg. The doc comment has to name the new methods, or it will describe ones that no longer exist.

Other code has to follow. ChannelsInteractor calls updateEpg after the playlist rebuild, TimeshiftInteractor calls getFullEpgForChannel, and ChannelMenuInteractor calls getPrograms. The EpgInteractor implementation and every repository and provider implementation probably need their signatures updated to the typed Singles; I still need to check those. A test should confirm that getFullEpgForChannel feeds a ProgramResponse whose programList hasCatchUp can filter by id. It should also confirm that getPrograms' error path falls back to the supplied ProgramResponse.